In the flight order list, loading the next page can crash when no full load has filled the list yet, because the order list is still null. Also, when a page load returns an error, the list's loading indicator never stops. Both should be handled gracefully.

In the post-execute callback, when res.flag is 0 the code only shows the error code and message. When isRefursh is true, the list's refresh state is never completed, so the loading indicator probably keeps spinning. On success, the isRefursh branch appends the parsed page into orders. The comment there says orders must already exist from an earlier full load, but nothing guarantees that. If the first full load failed, or a page load fires first, orders is null and addAll throws.

I'll call mListView.refreshComplete() in the error branch when isRefursh is true. That mirrors what I expect the success path does later, though I still need to confirm it. I'll also create an empty ArrayList<BaseOrder> for orders before appending. I prefer this lazy init to skipping the append, because the page data would otherwise be lost. I'll update the comment to match. A test should cover three cases: a page load with null orders, which should end up holding the page's items; an empty page, which should leave an empty list; and an error during a page load, which should call refreshComplete.